The home form tests do not yet cover the key-process photo, completion and add-item submit forms (HM17 to HM19). Nothing checks that each form names the field it is missing, or that a filled add-item form is actually sent and stored. A few existing steps also look fragile: they save straight after typing, or tick a task checkbox whose row may not be reachable yet. Toast text is read in more than one way across the home tests. I want these forms covered, the existing flows made steady, and toast reading done one shared way.

Today this class reads every toast through `host.toast()`. The sibling home test class already has static helpers that I import here: `extras`, `login` and `stored`. It also offers `toast`, and I want every assertion in this file to go through `toast(host)` so all home tests read the toast the same way. I have not settled why that helper differs from `host.toast()`. It probably waits for, or clears, the last toast so that one check does not see a stale message from the step before. I need to look at it before relying on that. The swap is mechanical across the approval, add-item, milepost, task, custom-task, start-time picker and daily-report checks.

The task screen opened after the `/mile_post` one saves empty, asserts "任务内容不能为空" and then clicks `cb_chose_task`. That checkbox sits in a row under a header item of `ChoseTaskAdapter`, which is built with a separate header layout. So I tap `iv_item_header` first, after a short `waitFor(300)`, so the toast and the list have settled and the child row is probably expanded. Ticking it blindly assumes the rows are already visible. In `AddCustomTaskInfoActivity` and the daily `/submit_form`, I add a short wait after `host.type` and before the next save. That gives the typed text time to land before the second validation or the result check runs.

For the new coverage, the daily-report test already uploads a photo. It writes a temp PNG, calls `getPresenter().uploadFile` on `SubmitFormActivity`, and waits 1500 ms. I pull that into a private `upload()` so the new test can reuse it instead of copying it. I could drive the real photo picker, but calling the presenter is what the existing test does. It still goes through the upload endpoint and the form's photo list, so I keep that path.

The new test opens `/submit_form` three times on order 1001 and project 2001, with `EXTRA_PAGE_TYPE` set to 24, 16 and 12. Each time it presses save on the empty form and checks the message in turn: "工艺照片不能为空", "完工内容不能为空" and "增项内容不能为空". That shows each page type validates its own first missing field, and does not reuse the daily form's rules. It waits 300 ms after each open so the toast belongs to the screen just opened. Only the last form, the add-item one with type 12, is then filled. It gets the content "增加排水管" and one uploaded photo, then saves. The test finds the stored add-item by `addItemsContent` and asserts its `status` is "1". The approval test sets an existing add-item to "2" once approved, so "1" should be the state of a fresh submission. I should confirm that in the stub data.

One edge worth watching is that `upload()` casts `host.current()` to `SubmitFormActivity`. It must only run while that screen is on top, which is true in both callers. Looking up the stored row by content rather than by id avoids depending on whatever id the stub server assigns. It does mean the content string must be unique in the seed data.

Beyond this class, `HomeTest` must keep `toast` as a public static helper next to `extras`, `login` and `stored`. The `/submit_form` route must handle page types 24, 16 and 12 with those exact messages. The stub server must store add-items so that `stored("addItems", ...)` finds the new one.